Several entries in the hard-coded video lists of ResourceFab_Activity fail to open or play. Their YouTube video IDs are malformed: a few are missing a character, one has a stray leading space, and two start with a leftover "=" from a pasted URL query string. The affected entries include the HOGRIDER VS BALLOON, the TH9 Lavaloon clan war, the Giant Healer, the 1 PEKKA all healers, and the PEKKA vs KING videos. Every listed video should load its intended clip, so users tapping any entry get the video they expect rather than an error.

In ResourceFab_Activity, the video lists are built by repeated calls to videos.add with a new VideoEntry, a display title and a YouTube video ID. The title is only shown to the user. The ID is what the player probably uses to load the clip. Nothing normalises or validates that second argument, so whatever string is typed there is used as-is.

Reading through the IDs, a few plainly do not match the usual eleven-character form. "8XxHM7kDEc" and "dRjrNgHWbE" are one character short. " HFbWxUa_YQU" carries a leading space. "=2TtbAoh-tJU" and "=rlQfz5FsYqo" begin with "=", which looks like residue from copying "v=..." out of a watch URL. Each of these would make the player ask for a video that does not exist. The fixes for the space and the "=" are obvious: drop the extra character. The short ones need the missing character put back, and that has to come from the real video: "_8XxHM7kDEc" and "8dRjrNgHWbE". The sibling activity TipsFab_Activity has the same kind of problem, with "CL8xyXjN_o" needing to become "gCL8xyXjN_o". I'll fix that in the same pass, since these lists were clearly filled in the same way.

I could instead add trimming or stripping of "=" inside VideoEntry or wherever the ID is consumed. That would quietly cover the space and "=" cases, but it can't restore a dropped character, so the data would still need hand correction. It would also hide future copy-paste mistakes rather than expose them. Correcting the literal strings keeps the data honest and touches no behaviour for the entries that already work. The titles stay exactly as they are, including their odd escaped quotes, leading spaces and trailing newlines. Those only affect display, and changing them is outside this fix.

On edge cases: real YouTube IDs legitimately contain "_" and "-", and may begin with either. So a leading underscore such as "_8XxHM7kDEc" is valid and not something to strip. That is another reason not to add generic sanitising. I also should not assume every eleven-character string is correct, or that every odd-looking one is wrong. I'm only changing entries where I can confirm the intended video. Other lists in this file and in other activities probably deserve the same scan. I'll look through the remaining VideoEntry calls for length or whitespace anomalies while I'm here.

Nothing else should need to change. The VideoEntry constructor and the adapters that consume it keep their signatures, and the list order and titles stay the same. Only the ID strings for the listed entries differ afterwards.

For a test, the most useful pin is a simple data check over every list these activities build. Each ID should be exactly eleven characters, drawn only from letters, digits, "_" and "-", with no whitespace or "=". That would have caught all five problems here, as well as the TipsFab_Activity one. It would also guard against the same paste errors creeping back. Beyond that, a manual tap-through of the corrected entries confirms each one now plays the clip its title describes.